The checkout screen can crash when a payment summary arrives before the pricing summary fragment has been set up. Refreshing views then touches an uninitialized lateinit property. Refreshing should work whatever the timing, and the summary should still end up displayed.

Inside refreshViews, whenever a summary is present, the code calls pricingSummaryFragment.setPaymentSummary(this) with no check. pricingSummaryFragment is a lateinit property assigned in populateFragments, which commits the fragment transactions and then calls refreshViews itself. The existing comment admits that refreshViews depends on that assignment happening first. If refreshViews runs from any other path before populateFragments, Kotlin throws for the uninitialized lateinit property.

I'll guard the call with ::pricingSummaryFragment.isInitialized. When it isn't initialized, I'll call populateFragments() rather than silently skipping, so the fragments get created and the summary still reaches the screen. populateFragments assigns the field before calling refreshViews, so the nested refresh takes the initialized branch and won't loop. I'll also reword the comment to match. A test should trigger refreshViews with a summary before populateFragments has run, and check there is no crash and the pricing fragment receives the summary.